The subclient policy response handlers are full of casts that serve no purpose. The error object from each policy response is cast to GenericResp even though the accessor already returns that type. Related dialogs do the same with list elements and error entries whose types are already fixed by generics. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make the error-handling paths harder to read. I want them cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Each handler in SubclientPolicyUtils follows one pattern. It casts the operation result to a specific response type: GetSubClientPolicyInfoResponse, CloneSubclientPolicyResp, DeleteSubclientPolicyResp, CreateSubclientPolicyResp or UpdateSubclientPolicyResp. It then checks that getError() is non-null, is a GenericResp, and has a non-zero error code. In both the condition and the local assignment it casts getError() to GenericResp again. The response classes probably declare getError() as returning GenericResp already, which makes the cast redundant. That return type is what the compiler has to confirm. If any of these classes returns a wider type, removing the cast breaks the build, and the compile will show that at once.

The fix is to drop the cast in the error-code check and in the errorResp assignment, and leave the rest of the logic alone. I could also remove the instanceof GenericResp test, since it is redundant once the static type is known and it reduces to the null check. I'm keeping it deliberately so this stays a mechanical, warning-only cleanup with no change in meaning. The same applies to the inner errorResp null and error-code recheck, which duplicates the outer condition. Merging these redundant checks would be a separate refactor, and here I only want the casts gone.

The same cleanup extends to SubclientTemplatePropertiesDialog. There, elements of getSnapShotEngine() and getProxyHost() are cast to IdName, getSubClientProperties().get(0) is cast to SubClientInfo, and entries from getErrors() and getResponse() are cast to GenericEntityResponse. Those lists are probably typed, so the element casts can go. The outer casts of the response objects themselves, such as (GetSnapShotEngineResp) response, must stay because the variables are declared with a broader type. After removing them, I should check whether the imports that only the casts used, such as GenericEntityResponse, are now unused, and remove them if so. Other files in the change likely follow the same pattern and need the same treatment.

No test should change outcome. Redundant reference casts have no effect at runtime except a possible ClassCastException, and that cannot happen when the static type already matches. What matters is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. A reasonable check is to run the existing flows for a policy response with a non-zero error code and with a zero error code. The first should still show the error message and update state where applicable, and the second should take the success path.